The video edit screen is cluttered with explicit casts wherever it reads photos and components from the case detail. It casts each element of `detail.getImage_list()` to `CaseNeedPhotoBean` and each element of `detail.getComponent_list()` to `CaseComponentBean`. These casts add noise to the change-detection checks and to the photo reload loop, and they draw redundant-cast warnings. The comparisons are hard to read as a result.

Please clean this up without changing behaviour. The screen must still detect edits to photos and components exactly as it does now. It must also still rebuild the media list from the saved detail in the same way.

Right now the activity has two places that decide whether the user changed anything. Each first checks whether `videoMedia` has the same size as `detail.getImage_list()`. If it does, it walks the entries and compares each `getPath()` with the stored `getOriginal_url()`, setting `differentPhoto` on the first mismatch. It then does the same for `componentList` against `detail.getComponent_list()`, comparing module type, module name, brand name and model, and sets `differentComponent`. A third spot, the reload loop, rebuilds `videoMedia` from the detail's image list by wrapping each `CaseNeedPhotoBean` in a `LocalMedia`. Every one of these reads goes through an explicit cast on the element returned by `get(i)`.

The casts only add something if the list getters return raw or loosely typed lists. The way the code uses them suggests they are probably already declared as `List<CaseNeedPhotoBean>` and `List<CaseComponentBean>`. In that case each cast is a no-op that the compiler flags as redundant. Before I drop any of them, I need to confirm those declarations on the detail model. If either getter turns out to be raw, the right fix is to give it a proper generic type, not to keep the casts. I should also check whatever populates those lists, probably JSON deserialisation, so the generic type matches what actually lands in them.

I'm removing the casts rather than pulling each element into a local variable first. That would be tidier in the four-way component comparison, but it restructures logic that exists twice almost verbatim. The two blocks should stay recognisably identical, so any later merging of them stays easy. Keeping the expressions in place, minus the casts, also keeps this a pure readability change whose correctness is easy to confirm by eye. In the reload loop the local `photoBean` already exists, so only its initialiser changes.

Behaviour must stay exactly the same. The size checks, the `break` on the first difference, the order of the four component comparisons and the `LocalMedia` construction all remain untouched. The same getter is called on the same object, so no new failure mode appears. Existing ones, such as `equals` being called on a value that might be null, are neither introduced nor addressed here. That is outside the scope of this cleanup.

The same kind of redundant cast appears elsewhere in the project, and a few other activities are getting the same tidy-up. One is the expert lookup in the technical support screen, where the `ExpertsBean` import becomes unused and should go. Others are the string casts on query results and the brand list in the product upload screen, and a `double` cast in each of two screen-size calculations. In this file, I should check whether any import is only there for the casts. `CaseNeedPhotoBean` is still named by the local variable, and `CaseComponentBean` may still be referenced elsewhere, so I'll only remove an import if nothing else uses it.

Successful compilation is the main proof. If the element types were not already the casted ones, the cast-free calls to `getOriginal_url`, `getModule_type` and the other getters would not resolve. A focused test would feed a detail with matching and non-matching photos and components through both comparison paths. It should assert that `differentPhoto` and `differentComponent` come out the same as before. It should also check that reloading produces `LocalMedia` entries with the same paths, formatted durations and image/video flags.